The Room DAO implementation for lines entries does not build against the real Room, SQLite support and Kotlin coroutine libraries. It imports classes with unclear short names from unrelated packages, such as Glide and a Play Services measurement package, and it calls single-letter methods on statements and queries. It should use Room's public API, with the same SQL, binding order, null handling and statement lifetime as now, so that inserts, updates, deletes and the three reads keep working. The sibling DAO implementations for emoji, backgrounds and templates have the same problem and need the same fix.

Right now LinesDao_Impl depends on names I can't place. It uses com.bumptech.glide.c_2 and com.bumptech.glide.d_2, com.google.android.gms.internal.measurement.v5_2, coroutine.context.d_2 and x1.k_2. On those it calls methods like O, B, f0, Y, v, h, d, e and b. From how they are used, the roles are clear enough. O(i) binds a null, B binds a string, and f0 binds an integer. Y finds a column index by name, v runs a query for a cursor, h runs a suspending callable, d acquires a query, e releases it, and b builds LiveData from the invalidation tracker. None of these are types or methods that Room or the SQLite support library actually expose under those names. So the file can't link against the real libraries.

The fix is to map each call to the real Room API one-for-one. The statement type becomes SupportSQLiteStatement, with bindNull, bindString and bindLong. The continuation type becomes kotlin.coroutines.Continuation. Column lookups use CursorUtil.getColumnIndexOrThrow, and cursors come from DBUtil.query. Suspending reads go through CoroutinesRoom.execute. Queries use RoomSQLiteQuery.acquire and release. LiveData comes from InvalidationTracker.createLiveData. I don't want to write a wrapper layer that keeps the odd names alive, because that would just hide the same confusion. Calling Room directly is what the file's shape already implies.

Some signatures differ and need care. acquire takes the SQL first and the argument count second, which is the reverse of the current d call. So d(0, _sql) becomes acquire(_sql, 0), and d(1, _sql) becomes acquire(_sql, 1). CoroutinesRoom.execute and createLiveData both take an inTransaction boolean that the current calls lack. These reads aren't transactional, so I pass false. DBUtil.query takes a maybeCopy flag and a cancellation signal. I pass false and null there, which matches the two-argument call it replaces. getAllData still creates its own CancellationSignal and hands it to execute.

Behaviour must not move, and the edge cases are all in the binding and mapping. Positional indexes have to stay exactly as they are. That means 1 through 6 for insert, 1 for delete, and 1 through 7 for update, where the seventh is the id in the WHERE clause. The nullable Booleans isPro and isLock must still bind null when null and 1 or 0 otherwise, so they keep three states. A null category still binds as null. In SQL, "category = NULL" matches nothing, so that query returns an empty list. getDistinctCategories can still return a null entry. The one-shot query releases its statement in finally. The two LiveData queries release theirs in the callable's finalize. I keep all of those placements.

The same change has to happen in EmojiDao_Impl, BackgroundDao_Impl and TemplatesDao_Impl. BackgroundDao_Impl already spells its types Continuation and SupportSQLiteStatement, but it imports them from the wrong packages and still calls O, B and f0. So it needs the package corrections plus the method renames. Other DAO implementations probably share these odd imports too, and I should search the project for c_2, v5_2 and k_2. I also need to check that the build declares the room-runtime, room-ktx and sqlite dependencies these classes come from.

A test should run against an in-memory Room database. It should insert a LinesEntity with isPro true, isLock false and every other field null, read it back through getAllData, and confirm each field survives, including the null versus false distinction. It should check that the update binds its WHERE id in the last position, so only the target row changes, and that the delete removes it. For the LiveData reads, it should confirm that a query on a null category yields an empty list, and that the distinct categories include null when some row lacks a category.